Several helpers in the app utilities class store a value in a local variable only to return it on the next line. `isZhLanguage` also formats the language code into a string for no reason. The code should read directly, with behaviour exactly unchanged, as part of a wider cleanup.

Today `hasShortcut` reads the "HAS_SHORTCUT" flag into `result` and returns it. `getSettingSP` fetches the "APP_SETTING" preferences with `MODE_MULTI_PROCESS` into `spPreferences` and returns that. `isZhLanguage` takes `Locale.getDefault()` into a variable named `l`, passes `l.getLanguage()` through `String.format("%s", ...)`, and compares the result to "zh". None of these temporaries add meaning. Formatting a string through "%s" yields the same text. I return the expressions directly, rename `l` to `locale` for readability, and compare `locale.getLanguage()` to "zh" without the format step. The same return-the-temporary pattern is being cleaned up elsewhere in the project alongside this.

On edge cases, `Locale.getLanguage()` gives back a string in normal use, so dropping the format call should not change the comparison. Every Chinese region variant still matches, because only the language code is checked. A quick test should confirm that `isZhLanguage` is true for zh_CN and zh_TW and false for en_US. It should also confirm that `getSettingSP` still returns the "APP_SETTING" store and that `hasShortcut` still defaults to false.